The preview composables for the auth screens no longer compile. They still call the sign-in composables and build their models with parameter names those APIs no longer use. The previews need to match the current signatures so the module builds and the previews render again.

The preview singleton for CircleAuthMethods builds two `SignInMethod.Auth` entries, one for Google and one for Telegram, passing `method =`. It then calls CircleAuthMethods with `onSignInMethodSelected`. The composable's own body now forwards a `navigateToSignInMethod` callback to `selectMethod`, so the callback has been renamed. The `Auth` data class probably exposes its field as `authMethod` now, since the named argument `method` no longer resolves. Positional arguments would hide such drift, so I'll keep named arguments and just use the current names.

The same rename runs through the sibling previews. WelcomeBackScreen takes `method` and the `navigateTo*` callbacks. OnboardingScreen takes `onNavigateToGenderClick`, `navigateToSignInMethod` and `navigateToSupport`. RegEmailScreen and RegEmailUiState use new names such as `uiState` and `emailInput`. All of these get updated together. There's no behaviour to test here. The check is that the module compiles and that each preview still renders with the same method list, Fingerprint, CreateProfile, Google and Telegram.